The location branch in AdJsBridge checks a single permission through PermissionUtils2.isPermissionGranted, a call that no longer fits how the rest of the codebase checks permissions. Callers elsewhere are moving to one shared permission-check utility. This bridge should check that permission the same way, so that behaviour stays consistent and the old helper's single-permission check can eventually be dropped.

Today the bridge returns a cached string if it has one. Otherwise it asks PermissionUtils2.isPermissionGranted about one permission, whose name comes from a StringFogDecryptor call, and combines that with PermissionUtils2.hasLocationPermission(). If both hold, it asks LocationHelper for the current location. If the single check fails, it calls LocationHelper.requestPermission with a PermissionUtils2.PermissionCallback. LocationHelper's own check is moving to blankj's PermissionUtils.isGranted in the same effort. It makes sense for the bridge to use that call too, rather than mixing two checkers for the same permission.

I'll import com.blankj.utilcode.util.PermissionUtils and replace both isPermissionGranted calls with PermissionUtils.isGranted. I'll keep hasLocationPermission and the PermissionUtils2.PermissionCallback as they are, since those still belong to the old helper. The one thing to confirm is that isGranted gives the same answer as the old check for this permission. A test should pin down that branch choice: granted plus location permission fetches the location, and not granted triggers requestPermission.